When a user saves an alarm from the alarm dialog, the time is stored as Korean display text like "7시 05분". Other parts of the app read alarm times in a different format, so saved alarms are not understood. Also, editing an existing alarm does not refresh its row in the list. Saved alarm times should match what the readers expect, and edits should show up right away.

The dialog currently takes the picker's hour and minute and builds a 12-hour Korean string. The hour is not zero-padded and 0 and 12 both show as 12. It also picks "오전" or "오후" on its own from hour < 12. The code that reads alarm times probably expects a 24-hour zero-padded "HH:MM" value, so a stored "7시 05분" will not parse. I will store the time as "%02d:%02d" with Locale.US, so the digits stay ASCII whatever the device locale is, giving "07:05". I will take the AM/PM value from Utils.getAmPm on that same string rather than keeping the local hour < 12 check, so the writer and the readers share one rule. I still need to confirm that getAmPm handles hour 0 and hour 12 the way readers assume.

In the edit branch, the AlarmInformation fields are changed in place, but the adapter is never told. I will call notifyItemChanged with alarmList.indexOf(information). That lookup relies on the item still being in the list; if it returns -1, the call is a problem, so that case is worth checking. Tests should check that 7:05 stores "07:05", that midnight and noon get the right AM/PM, and that an edited row updates.